The IR remote fragments still carry placeholder local names such as i2, j2, e2, e3, str, split, iArr and arrayList. Because of them, the Pronto parsing and transmit code is hard to follow and hard to compare across the many near-identical fragment classes. I want these locals, loop counters, exception variables and lifecycle parameters renamed to say what they hold, the same way in every fragment, so a reader can see what each step does. Behaviour must not change. The same codes go out, and the same toasts and dialogs appear on failure.

In IrRemoteFragment46 the transmit path splits the stored code and fills irPattern in a loop whose counter is i2. Both handlers catch into e and e2. The Pronto conversion walks pattern with a counter named j2, and the click handler for the up/down layout catches into e2. None of these suffixes is needed: each loop counter and each catch variable is confined to its own scope, so plain i and e cannot collide with anything. The suffixes suggest a shadowing problem that does not exist, and they make this class read differently from its siblings.

I am keeping the edit to pure renames. Every statement stays as it is: the loop bounds, the index shift of one that skips the frequency field, the hex parsing, the rounding by freq2khz, and the toast messages. That covers the catch that returns silently in the click handler, and the fact that nothing checks the values against getCarrierFrequencies. The other fragments need the same treatment so the family stays consistent. That means the str, split and iArr trio in transmit code, arrayList in the Pronto token lists, the loop variable f, and the layoutInflater/viewGroup/bundle parameters of onCreateView. I rename by scope, so the comments that name a variable need to follow it, for example the note about fields.length - 1.

There is no new behaviour to pin down, so the test is a regression check. Converting a known Pronto string, such as one whose frequency word is 006D, must give the same frequency and durations before and after the change. Existing transmit calls must get identical arguments. A malformed code must still end in the "opps_something_went_wrong" toast. A clean compile confirms that no rename escaped its scope.